When a caller queries the provider with a selection that contains an OR, the results come back wrong. The provider adds its own conditions after the caller's selection, and the OR binds more loosely than the AND that joins them. Rows that match only one side of the caller's OR get past the provider's own filter. A caller's selection should act as one unit, ANDed with the provider's conditions, whatever operators it uses. This should hold for grouped and ungrouped queries and for both branches of the query path.

Today, whenever a selection is passed in, the query method builds its WHERE text by putting the selection in front of " and " and then appending the provider's own clause string, args. That happens in four buildQuery calls, split across the two outer branches and the publicationName grouping split, and once more in the myCursor.query call that actually runs. SQL gives AND higher precedence than OR. So a selection like "a = ? or b = ?" becomes "a = ? or b = ? and <args>", which reads as "a = ? or (b = ? and <args>)". The existing comment even says the selection is ANDed without parentheses. A selection with a single condition works fine, which is probably why this has gone unnoticed.

The fix I want is to wrap the caller's selection in parentheses before the " and " at every site. It keeps the existing null check, where a null selection still yields just args. It is also less invasive than asking callers to add their own parentheses, or than parsing the selection. I also need to wrap args, unless the clauses it holds are only ANDed together. I still need to check how args is built to be sure of that. I'll update the comment so it describes the new behaviour. Every one of the five sites has to change in the same way, or the logged query will no longer match the one that runs.

selectionArgs placeholders are unaffected, because parentheses don't change the order of the ? marks. A test should run a selection containing OR, in both the sorted-by-publicationName and the ungrouped case. It should check that rows which fail the provider's own clauses are left out, and that a single-condition selection still returns what it did before.